The test for the KOL page only checks that it opens on the invite tab and shows the user's invite code. That is not enough. The page should show exactly two tabs. When the app broadcasts the "com.solsavio.evidence.APP_KOL_CURRENT" event, the page should jump back to the invite tab from whichever tab is open. A test should pin down both behaviours so they don't break silently.

Today the KOL test starts KolActivity with a kolStatus of 2. It makes the activity visible and then waits until the InviteFragment's tvCode reads "K" plus the user id. So the only things it checks are that the invite fragment is attached and that it loads the code. It says nothing about how many tabs the kolContent pager holds. It also does not check that the page reacts to the app-wide event asking it to go back to the current or invite tab. That reset is what other screens rely on when they send the user back to KOL, so it deserves its own check.

I plan to rename the test to describe the new expectations. The activity only needs setup(), not visible(), because I assert on the pager and do not wait for the fragment's network-loaded text. First I assert that the kolContent adapter reports two items. Next I move currentItem to 1 and post an RxEvent with "com.solsavio.evidence.APP_KOL_CURRENT" through RxBus.instance. The subscriber probably delivers on the main thread, so I idle the main looper before asserting that currentItem is back to 0. This needs the RxBus and RxEvent imports. The invite-code check goes away, and I should confirm that it is covered elsewhere.